The success check on server responses is written as a bare 200 in many places, including the image-code handling in ChangePhoneActivity. The project should use one shared definition of "request succeeded", so a change to that code is made once and the value cannot drift between screens.

In ChangePhoneActivity, after the image-code response is parsed and passes its earlier checks, the code compares getImageCodeBean.getRet() against the literal 200. Any other value shows getMsg() in a toast and returns. The same literal appears in the related activities: ChangeNewPhoneActivity, VerificationCodeActivity, RegisterVerificationActivity, LoginPhoneActivity, DriverCenterDetailsActivity and the upload module. So the meaning of success is copied by hand across the codebase. I want the comparison to refer to UrlConstants.REQUEST_SUCCESS in com.tellanex.dache.okhttps, alongside the networking code, which needs a new import here.

Behaviour must not change. The constant has to hold exactly 200 and be an int that compares directly with getRet(). I still need to check how it is declared before relying on it. The toast-and-return path for non-success stays the same. The nearby comment that mentions ret == 200 stays accurate as long as the constant's value is 200. A test should feed responses with ret 200 and with some other value, and confirm that only 200 goes on to use the image data.